The view holder fields in Short_Code_adapter and Bank_Item_adapter have misleading, inconsistent names. txtInventoryItem holds a row title, not an inventory item, and Imgtmessage is misspelled and capitalised like a type. The fields should be renamed to describe what they hold and to follow normal Java field naming, so the adapters are easier to read and maintain.

In Short_Code_adapter, the ViewHolder keeps a TextView named txtInventoryItem, which is bound to R.id.tv_title and shows the row string from getItem. It also keeps an ImageView named Imgtmessage, bound to R.id.img_meassage, whose click listener branches on position. The names are probably carried over from an inventory list. They no longer match the views, and Imgtmessage breaks lowerCamelCase. Bank_Item_adapter's holder has the same two fields with the same names, so I'm renaming them to tvTitle and imgMessage in both adapters at once to keep them consistent.

This is a pure rename with no change in behaviour. The resource ids stay as they are, the misspelled img_meassage included, because renaming an id would mean editing the layout XML and every other lookup of that id. The other holder fields (imglist, sub_layout, et_mob) are fine, so I leave them alone. The holder is an inner class, so every use lives in its adapter file. Still, I'll grep for the old names before calling it done. There is no new behaviour to test, so a clean compile and a quick check that titles and message clicks still work is enough.